The `getView` method in `MergeAdapter` names its first parameter `id`, but the list passes in the row's position, and the method uses it as an index into `song_data`. The name is misleading. It reads like an item ID, which an adapter reports separately, so anyone editing this method could easily confuse the two. The method should name this value for what it is, so the code is clear to readers. Rows must look and behave exactly as they do today: same artwork choice, same title, same album/duration/extension text, same stored holder value.

Right now `getView` takes `int id`, reuses or builds a `ViewHolder3`, then reads `song_data.get(id)` many times. It uses that item to pick the artwork, which depends on whether `Track.getAlbumart` returns null and on the `getSongCheak()` code "R", "A" or "N". It also sets the title and builds the secondary line from the album, the formatted duration and the file extension cut from the trimmed path. Finally it stores `id` in `holder.id`. Every use treats the value as an index into the list, which is what a list position is. The only problem is the name: `id` suggests a stable item identifier, and an adapter already has a separate notion of item IDs.

I will rename the parameter to `position` and update every reference inside the method. That includes the artwork branches, the title, the duration lookup, the extension substring and the `holder.id` assignment. Only local names change, so what the method does stays the same, and so does its signature as the framework sees it. Overrides match on parameter types, not names, and the `@Nullable`/`@Override` annotations and the `View`/`ViewGroup` parameters stay as they are.

I considered two other options. One was to also pull `song_data.get(position)` into a local variable, since the lookup repeats many times. The other was to rename the `holder.id` field to match. Both are reasonable, but they go beyond a name fix. Renaming the field would also touch any other code that reads `holder.id`, which I would need to check first. I am keeping this change to the parameter name so it is easy to review and plainly changes no behavior. Cleaner lookups can come later as a separate change.

There are no new edge cases, because the indexing is the same. An out-of-range position would fail the same way as before, and a path with no "." would give the same substring result, since `lastIndexOf` plus one is unchanged. Nothing else in the file needs to change. This method is the only place the old name was in scope.

A test should confirm that behavior is unchanged. For a list with known entries, calling `getView` at a given position should show that entry's title. The secondary text should read album, formatted time and extension separated by "  |  ". The holder's `id` should equal the position passed in. One case for each of the "R", "A" and "N" codes when no album art exists would also confirm that the matching drawable is still chosen.